The main activity has several local variables with confusing or misleading names. There is an all-caps `EXIT` boolean, a `fragmentTransaction2` with no first transaction, and two dialog button views both called some form of `bt_close` even though one of them is the update button. The drawer's click handler holds its fragment as a plain `Object` and casts it back later, and it keeps the saved title in a variable named `str`. Readers misread what these locals refer to. I want clearer names and accurate types, with no change in behaviour.

In `ActivityMain`, onCreate reads the "EXIT" extra into a local named `EXIT`. That looks like a constant, but it is an ordinary boolean that only gates `finish()`. Further down, a `HomeFragment` is committed through `fragmentTransaction2`. No other transaction exists in that scope, so the "2" suggests a sibling that isn't there. In the inactive-info dialog, `bt_close` holds the view found by `R.id.bt_update` and gets the `UpdateClickListener`, while `bt_close1` holds the real close button. That naming has it backwards. In `onDrawerMenuClick`, `fragment` is declared as `Object`, is only cast to `Fragment` at the `replace` call, and the saved action bar title lives in `str`.

My fix is a rename and one type tightening. `EXIT` becomes `exit`, and `fragmentTransaction2` becomes `fragmentTransaction`. That second name doesn't clash, because the other `fragmentTransaction` lives inside `onDrawerMenuClick`, a separate method. The dialog buttons become `updateButton` and `closeButton`, so each name matches its resource id and its listener. `str` becomes `title`. I'm changing `fragment` to `Fragment` so the cast at `replace` can go. I considered leaving it as `Object` and keeping the cast, but the cast only hides type errors until runtime.

The type change only compiles if every branch of the switch assigns a `Fragment` subclass, or leaves the variable null. I need to check each case that assigns `fragment` before I rely on that. If any branch stores something that isn't a `Fragment`, the current code would throw a ClassCastException at `replace`, and the new declaration would turn that into a compile error. That is the outcome I want. The null check stays, so branches that only close the drawer keep doing just that. I'm not touching the behaviours the existing comments describe. `finish()` still doesn't return early. The startup `HomeFragment` is still not stored in `homeFragment`. The commit still allows state loss. Those are separate questions and don't belong in a naming cleanup.

Everything here is a local rename inside method bodies, so nothing outside the file should need changes. That's worth a quick search for any reflection or string lookups, though none are likely for locals. A test doesn't need new assertions. What matters is that the build succeeds, which proves the `Fragment` typing holds, and that the existing flows still work. Those flows are launching with the EXIT extra, the initial home fragment appearing, each drawer entry swapping the frame or only closing the drawer as before, and the update and close buttons in the dialog triggering their respective listeners.